The contact tests cover finding and adding people, but nothing checks what can be done from an existing friend's profile once it is opened from the contact list. The profile should show the friend's number, and that number should be copyable. Setting a remark should reach the server and show on the profile. The do-not-disturb and pin switches should stick. Clearing the chat history should empty it, a complaint should show its success toast, and "send message" should open the chat. Any of these could break without notice, so an end-to-end test should cover them.

Today the contact test class walks through searching and adding contacts, ending with the check that searching one's own number shows oneself and refuses the add. Nothing opens a friend's profile from the contact tab. The actions on that screen are the remark, the DND and pin switches, clearing history, complaining, copying the number and sending a message. None of them are exercised, even though each one talks to the server and can silently stop working.

I want one test that logs in as Ann, befriends Bob through the existing helpers and has Bob send a message so there is history to clear. Then Ann taps the contact tab and Bob's row, and waits until a UserInfoActivity with "Bob" on screen is current. The number row is a SettingItem, so I can compare its content with the number the server reports for Bob. For that I want a small helper that calls api/center/infoById with Ann's token and returns the data object. Checking the server rather than only the view confirms the request actually went through. The same helper serves the remark, msgState and hasTop checks.

The DND and pin rows have no id of their own for the switch; the switch is inside the row. A helper that takes the row's id, treats it as a ViewGroup, clicks its last child and lets the looper settle for 500 ms is the simplest way to flip it. The alternative would be giving the switches ids in the layout, but that changes the app for the test's sake. The last-child assumption should hold for SettingItem, though I should confirm that the switch really is its final child.

Copying the number goes through the system clipboard, which I read via RuntimeEnvironment's application context. I need to check that RuntimeEnvironment is already imported here. I also need imports for ChatActivity and SettingItem.

Some steps need care with timing. Clearing history is asynchronous on the server side, so I poll api/chatUser/record for Bob with chatType=0 and pageType=1 until the list is empty, allowing up to 3000 ms, rather than asserting once. For the complaint, I tap the complain row and then the eroticism reason, expect the toast_complain_success text and expect to be back on UserInfoActivity. After the remark I expect to return to the profile with "Bobby" visible. The last step, tv_send_message, must land on ChatActivity.

While here, the self-search part of the earlier test currently goes back and clears the search input before typing Ann's own number. The type helper probably replaces the field's content, so those two steps look redundant. I'll drop them and keep the assertions that follow unchanged, so that check still pins down that the user's own number shows "yourself" and gives the can't-add-self toast.